ReceiptListActivity does not build. Its dialog and fragment code calls one- and two-letter methods (s(), i0, d, r, h, n, k, t) that the support FragmentManager and AlertDialog.Builder do not provide. Three imports also point at old packages: ErrorLogger, ErrorCodes and SearchCallback. The receipt screen, including the signature-verification and duplicate-transaction prompts shown during card processing, has to compile again and behave as it did. Each prompt should stay non-dismissable, keep its title, message and button labels, and resume or cancel the card session exactly as before.

In onCreate the activity gets its fragment manager through a call named s() and looks up the receipt list fragment with i0(R.id.fragment_receipt). The two card-flow prompts build an AlertDialog.Builder and call d, r, h, n, k and t on it. It is unclear what these names are meant to refer to. They are not members of the support FragmentManager or AlertDialog.Builder that the class compiles against, so the file fails to build. The imports have the same problem. ErrorLogger is imported from util, ErrorCodes from app.print.receipt, and SearchCallback from task. The project now keeps these classes at app.log.ErrorLogger, app.print.ErrorCodes and app.task.SearchCallback.

The fix is to call the real public methods. The activity should use getSupportFragmentManager() and findFragmentById. The position and use of each builder call show what it does. The false flag means setCancelable(false). The first string is setTitle and the second is setMessage. The OK/YES pair with a listener is setPositiveButton, and the Cancel/NO pair is setNegativeButton. The final call is show(). I am not adding wrappers or helper methods that keep the short names, because that would carry the confusion forward. The PaymentActivity dialogs go through the same renaming to the standard API, which confirms this direction. For the imports I only repoint them; the classes themselves stay as they are.

The behaviour I need to keep is specific. The signature prompt's OK calls responseSession.nextWithParameter(null), and its Cancel calls responseSession.cancel(). On the duplicate-transaction prompt, YES calls next() and NO calls cancel(). Both dialogs must stay non-cancelable. Otherwise a back press or a tap outside would leave the card session waiting with no answer. The message text also stays as it is, including the trailing space in "Do you want to proceed? ". The cast of the findFragmentById result to ReceiptListFragment depends on R.id.fragment_receipt being declared in the layout. I should check that the layout still declares it with that type.

Other call sites probably have the same mismatched short names or use the moved packages. Any file that still imports util.ErrorLogger, app.print.receipt.ErrorCodes or task.SearchCallback needs the same repointing. I need to confirm that ErrorCodes and SearchCallback really live at the new paths with the same members this activity uses. AppBaseActivity must also expose the getSupportFragmentManager() that the activity relies on.

The first check is that the activity compiles. Beyond that, a UI or Robolectric test should bring up the signature prompt and check its title, message, "OK" and "Cancel" labels, and that it cannot be cancelled. Tapping each button should make the matching call on a mocked Session. The duplicate-transaction prompt needs the same test with "YES" and "NO". A separate check should confirm that receiptFragment is non-null after onCreate.